The custom notOutlinedTextField cannot be disabled. It always behaves as enabled and accepts input, and its decoration always uses the enabled look. Callers need to turn the field off so it becomes non-interactive and looks disabled, not just read-only. The validator wrapper should pass its enabled state through to it.

Right now notOutlinedTextField takes readOnly but has no way to disable the field. The inner text field gets readOnly and the focus handling but no enabled argument, so it stays fully interactive. OutlinedTextFieldDefaults.DecorationBox is hard-coded with enabled = true, so the colors never switch to the disabled state. readOnly only blocks editing. The field still takes focus and still looks active, so it does not replace a real disabled state.

I'll add an enabled parameter that defaults to true. That keeps every current call site unchanged. The same value goes to the text field itself and to DecorationBox, so behaviour and appearance always agree. NotOutlinedTextFieldWithValidators passes its own enabled value through; I still need to check that it actually has one. A test should check that a disabled field rejects focus and input and shows disabled colors. It should also check that the default path behaves as before, readOnly included.